The table API uses the name `getTopRow()` for what is really the number of rows. `getRowCount()` sits beside it as an alias that just forwards to it. Anyone reading `getTopRow()` would expect the index of the first visible row, not a count. I want a single, clearly named way to ask a table how many rows it has, used consistently across all table implementations and their callers.

Today `Table2` declares `getTopRow()` as the abstract method and gives `getRowCount()` as a default that returns it. `Table` implements `getTopRow()` with the real logic, including the tree-table branch that builds the node map lazily. It also keeps its own `getRowCount()` wrapper marked "@see #getTopRow". `RTable` and `GuiTable` override `getTopRow()` too, one delegating back to `getRowCount()` and the other to the model. Internally, `getVisibleRows`, the non-BUTTONS branch of the page-end calculation (count minus one), and `getRows` in tree mode all call `getTopRow()`. The name is misleading, and the two-way aliasing makes it unclear which method a subclass must override.

I'll make `getRowCount()` the abstract interface method, with the Javadoc "Anzahl der Zeilen", and drop `getTopRow()` entirely rather than deprecate it. Keeping it would preserve the confusing name and the circular delegation. In `Table` I move the implementation body under `getRowCount()` and delete the old wrapper. I also remove the `getTopRow()` overrides in `RTable` and `GuiTable`. Callers in `Table`, `GuiTable.getAllRows`, `ExcelExporter` and `DocumentationSettings` switch to `getRowCount()`, and their comments are updated.

Any other implementors or callers of `getTopRow()` still need a search. Behavior should be unchanged, so tests should pin down that row counts in tree and flat modes, the visible rows in BUTTONS versus other modes, and the last-row index all match what they were before.